Dialogs build their OK/Cancel rows through two overlapping classes, ButtonBar and ButtonPanel, which look like the same thing under two names. Every dialog should use ButtonPanel, so button rows have one source of behaviour and the redundant class can eventually go.

Here, ServerRegistrationDialog puts a ButtonBar with a 0/10/10/10 EmptyBorder and the OK and Cancel buttons into the South slot of the content pane. ButtonBar probably extends ButtonPanel, since DirectoryFilterDialog already stores a new ButtonBar in a ButtonPanel variable. Keeping both names means changes to button-row layout may not reach every dialog. Switching the construction to ButtonPanel with the same arguments is the smallest change that keeps the layout the same. I'd rather do this than rename ButtonBar's uses through an alias, because that would keep the duplication.

The same swap is needed across the other dialogs. They use the border-plus-buttons form, the buttons-only form, a single OK button and three buttons, so ButtonPanel probably needs to accept all of those forms. That still needs a look. CommonSchemaDialog calls clearDefaultButton, so ButtonPanel must provide it. A test should check that button order, border insets and default-button behaviour stay unchanged in these dialogs.